Three problems show up in the frame editor, and the mask and spacing editors have the same ones. When I undo a few steps and then make a new edit, earlier history entries can vanish too, so undo no longer goes back where it should. If my press on the compare button is cancelled instead of released, for example by a scroll, the original image stays on screen instead of the edited one. Saving renders the framed view away from the UI thread, which Android does not allow for views. All three should behave correctly.

When a new path is recorded while currentPosition sits before the end of recordPath, the code takes the subList after the current position and passes it to removeAll on the whole list. removeAll matches by equality, not by position. So any earlier entry whose path string equals one in the tail is dropped too. That shortens the history in front of currentPosition, and the index no longer points at the step the user is on. Clearing the subList view removes exactly that index range from the backing ArrayList and leaves earlier entries alone, even duplicates. The path is then appended. I make the same change in MaskActivity and SpaceActivity.

The compare touch listener shows ivOriginal on action 0 (ACTION_DOWN) and restores ivPicture only on action 1 (ACTION_UP). A gesture that ends in ACTION_CANCEL (3) never restores it, so the user is left looking at the original. I treat 3 like 1 and update the comment that explains the raw numbers. Moves and other actions still change nothing.

In prepareSave, BitmapUtils.captureView on flSave runs inside the worker thread started with ThreadsKt.thread. Views should only be drawn on the UI thread. So I capture the bitmap right after showDefaultProgress, still on the UI thread, and hand it to the worker. Only saveBitmapTo stays off the main thread, and the progress dismissal and the save-screen launch still go through runOnUiThread. The capture now blocks the UI briefly, but the slow part, writing to disk, stays in the background.

A test should record a history where one path repeats and check that after an undo and a new edit the earlier entries and their positions survive. It should also check that an ACTION_CANCEL brings ivPicture back.